On the dashboard, tapping the Kegels, Vitamin, Exercise or cervical state thumbnail cards opens a generic line chart that has nothing useful to show for these kinds of data. It looks empty. Each of these cards should instead open the calendar-style chart, already showing that card's own data type, so the Kegels card lands on the Kegels calendar with its proper title. Users who log these daily yes/no style entries currently get a dead-end screen when they tap for history.

Right now the Kegels, Vitamin and Exercise cards are built in the dashboard's card factory, and each gets a DataKeyChartClickListener bound to the fragment. The cervical state card gets the same listener through its also block. That listener sends the user to a line-style chart. But these entries are daily log events, not continuous values, so the line chart has nothing to plot. The calendar chart is where they belong.

I'll swap each of those four listeners for a CalendarChartClickListener that takes the fragment, the context and an index for which calendar page to open: 0 for vitamin, 1 for cervical state, 2 for kegels, 3 for exercise. The indices need a careful look against the order of pages in CalendarChartActivity, because a wrong number silently opens the wrong calendar. I'm not going to derive the page from the DataKey inside the listener. Passing the index keeps the listener simple and matches how the activity picks its page. The cervical card passes `this` rather than `this@DashboardFragment` because it is built inside also, where `this` is still the fragment. The cards that have no listener today (CM, Sex, MBUS and the others) stay as they are. I'll import the listener from app.dashboard.listeners.

A test should sign in a user, open the dashboard, and find the card tagged DataKey.KEGEL. It then clicks the card and builds CalendarChartActivity from the next started intent. It should assert that the action bar title is the kegels title string. That pins down both the activity type and the page index. The other three cards could get similar checks later.